Several fields, variables and parameters in the list and pager fragments have misspelled or misleading names. Examples are the pager fragment's broadcast receiver field "peceiver", a variable called "name" that actually holds a page number, a click listener called "oncilc", a distance string called "aa", and a boolean parameter called "isMore" or "b" that really means a first load or refresh. These names make the code hard to read and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

In this pager fragment, initListFragment creates a PagerUpdateReceiver and registers it for the "com.zalbetix.cqtravel.pagerupdate" action, and onDestroy unregisters it. The field holding it is spelled "peceiver". Inside onReceive, the "nopager" extra is read into a local called "name" and compared with String.valueOf(mPage). The comment says that value is a page number, so "name" misleads. I want to rename the field to "receiver" and the local to "page". The register, null check and unregister all have to use the same field, so all three must change together.

The sibling list fragments have the same kind of problem. QuyuListFragment has "oncilc" and "aa". The getListHeadview parameter is "tlist" but holds one Listitem. In TuijianListFragment, parseJson's String parameter "data" sits beside a Data called "mD", which I would swap to "json" and "data". In getDataFromNet, the boolean passed as "b" or "isMore" is the flag that clears cached pages before saving a refresh, so "isfirst" describes it better. I am renaming rather than restructuring because the goal is readability, and keeping the logic exactly as it is keeps the risk low.

The edge cases are purely mechanical. Every use of a renamed identifier inside its scope has to follow the rename, and a new name must not shadow another name. In parseJson, for example, the old String parameter "data" must not clash with the new local "data". Overridden method signatures keep their types, so only the parameter names change. A test should confirm the behaviour is unchanged. The receiver should still start the timer only for a matching page, and distance text should still format the same way, for example 1534 becoming 1.53km.